The barcode writer interface takes its encode hints as a raw EnumMap. Callers get no compile-time check that keys are EncodeHint values, and implementations have to cast every entry. The hints parameter should be properly typed across the writer interfaces and the EAN writer, so that misuse fails at compile time.

Right now EanWriter.encode takes a raw EnumMap. To convert hints into zxing's EncodeHintType map, it loops over entrySet() as Objects, casts each one to Map.Entry, then casts the key to EncodeHint to read its type field. A caller who passes a map keyed by some other enum gets a ClassCastException at runtime instead of a compile error. The root cause is the raw type in barcode.BarcodeWriter, so I'm parameterizing it there as EnumMap<EncodeHint, ?>.

I'm using a wildcard for the value type because hint values are heterogeneous and only pass through as Object. The zxing-side BarcodeWriter that extends this interface overrides encode with a raw parameter, so it should change too. Otherwise it still overrides through erasure, keeping the covariant BitMatrix return, but its hints stay raw and unchecked. Other implementers probably need the same update, which still needs a look. Null hints stay allowed. A test should encode with a hint and check that it reaches EAN13Writer, and also encode with null hints.